The exhibition detail screen has three problems. Opening an exhibition whose row no longer exists crashes it; it should show an empty detail instead. In the two-pane layout, after showing an exhibition with no target audience, the next exhibition that has one still hides the target text. On the reminder path used before ICS, turning on a reminder for one exhibition replaces the reminder of another, and turning one off cancels the shared alarm. Each exhibition should keep its own reminder, and switching or cancelling should affect only that exhibition.

When the exhibition cursor arrives, the fragment looks up the "starred" and "notification" columns, calls moveToFirst without checking its result, and reads both ints. If the uri points at a row that is gone, the cursor is empty, so getInt runs on an invalid position and throws. A null cursor fails even earlier, at getColumnIndex. I want to guard the whole flag-reading block with a check that the cursor is non-null and has rows. When there is no row, both flags stay as they are and the menu is still rebuilt afterwards. The other views should then stay empty, which a test can pin down by opening a made-up id such as 999 and expecting an empty name.

The target section has an asymmetry. When target is zero, the code hides mExhibitionTargetTextView and the header. When target is non-zero, it makes only the header visible and sets the text. Because the two-pane list reuses one fragment, showing an exhibition without a target and then one with a target leaves the text view GONE even though its text is set. Making the text view visible in the non-zero branch fixes this. A test should show one exhibition with target 0, then call showExhibition for one with a target in the same fragment, and assert that the text is present and the view is VISIBLE.

The reminder bug comes from how the PendingIntent is built. It uses request code 0 and flags 0, and the intents differ only in extras, so every exhibition gets the same PendingIntent. Setting a second reminder overwrites the first, and cancel() removes whichever one is registered. The existing comment even says the intent is shared on purpose. I'll use the exhibition id from ContentUris.parseId(mExhibitionUri) as the request code, so each exhibition has its own alarm. I'll add FLAG_UPDATE_CURRENT so the "display" extra follows the current name. I still need to check that SchedulerIntentService builds its PendingIntents with the same id as request code, otherwise cancel() here won't match alarms it scheduled. The cast to int is fine for realistic row ids.

For the alarm test, I'd force an SDK level below ICS and turn on reminders for two exhibitions. ShadowAlarmManager should then list two scheduled alarms. Turning one off should leave only the other.